The media player wrapper and the fragments that drive audio playback call the StarrySky player through unreadable single-letter classes and methods such as c_2, d_2, x(), y(), l() and e(). Nobody can tell from the call sites what pauses, resumes, queues or reports position. The code should instead use the library's descriptive manager and listener types and method names, so callers read as what they do: pause, play, get playing position, get duration, add or remove a listener. Behaviour must not change. Callers of the wrapper that register a player callback will need to pass the new listener type.

Right now MediaPlayerManager keeps a c_2 obtained from c_2.f() and forwards everything through opaque methods. c(callback) adds a listener, x() pauses (hidePlayer and pausePlayer both use it), y() resumes, l() gives the playing position, e() the duration, and i() the current song. addPlayerCallback takes a d_2. The same pattern runs through ViewPointListFragment, RadioStationFragment and HomeStockRadioFragment, which also use h(), z(list, index), A(id), M(list), C(this) and J(). The problem is readability only. Every reader has to rebuild the mapping from how each method is used.

I'm switching imports to com.lzx.starrysky.manager.MusicManager and OnPlayerEventListener. Each call maps one to one to its descriptive counterpart: getInstance, addPlayerEventListener, pauseMusic, playMusic, getPlayingPosition, getDuration and getNowPlayingSongInfo. I could add local wrapper methods with good names around the old calls, but that keeps the cryptic types in every signature. Since addPlayerCallback's parameter type changes anyway, it's better to expose the real listener interface. The casts to int on position and duration stay as they are. The ordering in hidePlayer stays too: dismiss the window first, then pause, then detach the controller.

Not every method has an obvious name. In the fragments, p(songId) and t() are unclear, so I'll leave those calls alone rather than guess wrong. Comments that mention the old names, such as "Paired with C(this)", need updating so they don't point at methods that no longer exist. Any other code that implements d_2 or calls addPlayerCallback needs a look. A test should pin down the unchanged behaviour: pausePlayer and resumePlayer toggle state, getCurrentPosition and getDuration report the player's values, a callback added through addPlayerCallback receives events, and hidePlayer still pauses and releases the controller.